An article whose "Video" embed text has fewer than four space-separated pieces crashes the magazine while the article is being parsed. This happens because the error escapes the article parser's error handling. Such articles should load normally and keep the full "Video" text as the video URL, so a short embed no longer crashes the app.

Today TktsArticleObject parses the article JSON inside a try that catches only JSONException. When videoUrl is non-empty, it splits the text with a StringTokenizer on spaces, skips three tokens and takes the fourth. If the embed has fewer than four tokens, nextToken throws NoSuchElementException. That is unchecked, so it passes the handler and crashes whatever is parsing the answer. The existing comment already admits this. The smallest fix is to widen the catch to JSONException | NoSuchElementException and import the exception. I could guard with countTokens or hasMoreTokens, but the catch leaves videoUrl as the whole "Video" text, which is a reasonable fallback.

Anything assigned after the tokenizer inside the same try is probably skipped on this path. I still need to check what those later fields default to. I'll update the comment to describe the new behaviour. A test should open an article whose video embed has fewer than four tokens and check that the app does not crash.